The camera-permission action callback works only when the "on granted" callback is a MidaRio holder-view provider. Any other caller that passes a plain Kotlin function crashes with a ClassCastException once the permission result arrives. The callback should accept any no-argument function, so the camera permission flow can be reused outside the MidaRio screens.

In its action role, `CameraPermissionCallback.onAction` casts `callback` to `MidaRioHolderViewProvider` and `contextRef` to `WeakReference`. It then hands both, with the result list, to `PatchProxy.proxy`. The provider type is narrower than the code needs, because all the callback has to do is get invoked. I suspect the provider is itself a `Function0`, as `MultiActionHandler` notes for its layout provider, but I want to check that. A reusable camera-permission helper built on `Function0<Unit>` callbacks would feed plain lambdas into this path, and the current cast rejects them. So I'm widening the cast to `Function0`, dropping the midario import and updating the class comment. I'm making the same change in `MultiActionHandler`'s default branch. This keeps the permission code free of the midario package instead of adding a second special-cased type.

The `WeakReference` cast stays as it is. The item-click role still reads the fields as an AiBottomView and a Context, so the mismatched-use failure the comment warns about remains. Existing call sites that pass the provider should still compile, but I need to check each one. A test should build the callback with a plain lambda and a weak Activity reference, call `onAction` with a list, and assert that no ClassCastException occurs.